The dp-to-px helpers currently live in their own DpUtil class. The project wants them to be reached through CouponUtils, since that is where they now live for callers. SeenProductFragment2 still reaches for DpUtil, so it must call the same helper through CouponUtils. Its spacing must stay exactly as it is.

In SeenProductFragment2, when productId is 1, the RecyclerView gets extra padding: 8dp on top and 48dp at the bottom, both converted with DpUtil.dpToPx against this.activity!!. The conversion is meant to be reached through CouponUtils now. LikeShopFragment's tooltip margin is also moving, from DpUtil.dpToPxFloat to CouponUtils.dpToPxFloat. So this fragment has to follow, or it ends up out of step with the rest of the util layer. I'm swapping the import and both call sites to CouponUtils.dpToPx with the same arguments. I'm not adding a local helper or inlining density math, because one shared converter keeps rounding consistent across screens.

Before relying on it, I still need to confirm that CouponUtils.dpToPx takes a Context and an int, and returns an int the way DpUtil's did. The padding values, the productId == 1 condition and the !! on activity stay as they are. Any remaining DpUtil references elsewhere probably need the same treatment. A check should pin the padding at 8dp top and 48dp bottom, in pixels, when productId is 1, with zero left and right padding.